In the share registration loop of JettyHttpServer, a local `Handler h` is only ever an alias for `sch`. It makes readers wonder whether some other handler gets registered or started. The code should say plainly what it does, with no change in behaviour.

Right now the loop sets `h` to `sch`. It then passes `h` to `hc.addHandler` and, when `server.isStarted()`, calls `h.start()`. The password-protection branch never reassigns `h`; it only wires things under `sch`, and the else branch calls `sch.setHandler(rh)`. So `h` is always the same object. The alias hints that a wrapping handler might be registered in its place, and none is. The simplest honest fix is to drop the local and use `sch` in both places. I prefer that to keeping `h` and documenting it, because a comment would only explain a variable that does nothing.

Behaviour stays exactly the same. Protected and unprotected shares both end up with `sch` added to `hc`. Starting `sch` on an already-running server still logs a failure at SEVERE and moves on to the next share. I still need to check whether the `Handler` import is used anywhere else in the file, or whether it becomes unused. A test should confirm that for both kinds of share the registered handler is `sch`, and that it gets started when the server is already running.